The "yesterday" horoscope fragment gives its date helpers "today" names even though both return yesterday's values. They build the vote key and choose which database row to load. The "tomorrow" fragment has the same mix-up, and the local names for the database helper differ from one fragment to the next. This makes it easy to think the yesterday screen reads today's entry, or to change the wrong helper. I want each fragment's names to say which day it actually uses, and the fragments to be named consistently. Behaviour should not change. Votes users have already stored must still be found.

In this fragment, `fechaHoy()` builds the middle part of the vote key "voto<fecha>.<idVoto>". Its own doc comment says it returns yesterday's date, and the note inside it says both date helpers step back one day. `diaHoy()` calls `calendario.add(Calendar.DATE, -1)` and returns that day of month, which `cargarHoroscopos` passes to `dbHoroscopos.cargarHoroscopos`. So the code is already correct and only the names are wrong. The three vote click handlers and `verificarVotacion` all call the "today" helper, so a reader has to open the method to learn it is yesterday.

The fix is to rename `fechaHoy` to `fechaAyer` and `diaHoy` to `diaAyer`, and update every call site in this class. That covers the CIERTO, FALSO and clear handlers, `verificarVotacion`, and `cargarHoroscopos`. The method bodies stay as they are. The key string therefore comes out exactly as before, and stored votes stay readable. This matters because the doc comment says the handlers and `verificarVotacion` must build the key the same way. If even one caller were missed, a vote would be written under one key and looked up under another, which is why every call site must move together.

I could instead merge the three fragments' helpers into one shared helper that takes a day offset. That is a larger change across classes, and it would blur the per-fragment intent I am trying to make clear. Adding more comments without renaming would not help either, because the comments already say "yesterday" and the names still mislead. Renaming is the smallest step that makes each call site read correctly.

At the same time I am making the fragments consistent. The local `dbHoroscopos` variable in `cargarHoroscopos` becomes `db`, to match the tomorrow fragment, and the `close()` call later in the method follows it. The tomorrow fragment gets the matching renames, `fechaManana` and `diaManana`, and its vote handlers and row lookup follow. The today fragment keeps `diaHoy`, which is accurate there, and only renames its locals to `db` and `horoscopo`. In the three click handlers here, the `Handler` is stored in a variable that is used only once, so I post the delayed `verificarVotacion` call directly on a new `Handler`. The behaviour does not change: it is still created on the click's main thread with the same delay. `fechaHoy` is public, so I still need to search the project for outside callers before removing the old name. Other classes may call it, and those calls would need updating as well.

Some edge cases stay exactly as they are. The comment notes that `idVoto` is an Integer, so before `cargarHoroscopos` runs the key part becomes "null". The rename does not touch that. On the first day of a month, `diaAyer` returns the last day of the previous month, and `fechaAyer` goes back across the month or year boundary in the same way. That comes from the `Calendar` arithmetic, not from the names. The vote id is still the intro index, so a vote stays tied to yesterday's date plus the intro text shown.

A test should check that the key written by each of the three handlers is the same key `verificarVotacion` reads, and that its date part is yesterday's. It should also check that a vote stored under the old naming is still recognised, which follows from the key format being unchanged. For `diaAyer`, the test should pin the result on a month's first day to the previous month's last day, and in the tomorrow fragment it should check the equivalent forward rollover.